Receipts printed after a payment carry the order id and the order number in each other's places, on both the external printer and the built-in Sunmi printer. Each value should appear where it belongs, so the ticket matches the order recorded on the server.

In PrintBaseActivity the print path picks the external printer when BaseConfig.isOutPrint is "out" and ISCONNECT is true, and the Sunmi printer when isOutPrint is not "out". Both calls into PrintOrderUtil pass sOrderId just before productPriceGetData and sOrderSn last. The util probably expects the order number first and the id last, so I still need to confirm its parameter order. I will swap the two arguments in both calls, startPrintRock and startPrintSunmi, and leave the method signatures alone, because other callers may already pass the values in the right order.

The swap only helps if sOrderId and sOrderSn hold real values. So in MainActivity I will set both from result.data when the payment request comes back. I will also pass the parsed orderId into startTimeSelectOrder instead of 0. That parse assumes orderId is numeric, which still needs a check against real responses. A test should confirm that both printer paths put orderSn and orderId in the correct positions. It should also cover the case where the external printer is not connected, which shows a toast and posts NOCODE_CLEARDATA.